The view-binding classes and MainActivity refer to layouts, view IDs, drawables and colors through hard-coded integer literals such as 2131427356 and 2131230846. These numbers come from one particular build of the resource table. When resources are added, removed or reordered, the values can shift, and the code then silently inflates the wrong layout or looks up the wrong view. The number alone also doesn't say which resource is meant. Every resource reference should name its resource symbolically, so it stays correct across builds and can be read and checked.

Right now UnitResultBinding.inflate passes 2131427356 to the inflater. bind walks a labelled missingId block and assigns each raw ID to id before calling findViewById, breaking out on the first null so the error names the view that is missing. The logic is fine. The literals are the problem. They are fixed values from some earlier R table, and aapt does not promise stable numbering. If the table changes, inflate loads a different layout, or the bind lookups fail or bind the wrong views. The casts to CommonTitle or TextView could then throw ClassCastException instead of the clear "missing view" error. The same pattern appears in SingleImageBinding, ListTitleBinding, TabPagerBinding, SeekBarBinding and MainActivity's tab icons, tab layout and tab colors.

I'll replace each literal with its R constant: R.layout.unit_result, R.id.content_layout, R.id.title, R.id.first_value through R.id.sixth_value, R.id.compass_dial and R.id.compass_center. That needs an import of com.app.micai.zhichi.R. I could also look the IDs up at runtime with getIdentifier, but that is slower, the compiler doesn't check it, and it still ties the code to string names. The R fields give compile-time checks and stay in step with the resources. The control flow stays the same: the store-then-lookup order, the labelled break, and inflate always passing false and then calling addView by hand only when attachToParent is true.

Each constant I name has to exist in the layout XML with the right view type. I also need to check that the mapping is right. The fields are called divider and view, but they map to compass_dial and compass_center, so the names don't describe the IDs well. I'm keeping the field names here, but those two mappings need a look against the layout file. Other bindings not covered here should be swept for remaining literals too.

A test should inflate each binding, check that every field is non-null and of the expected type, and check that bind on a view missing a required child throws a NullPointerException naming that resource. For MainActivity, a test should confirm that tab 0 gets R.color.tab_selected and the other tabs get R.color.tab_normal.